When a settlement batch locks several bills and one of them is already held by another settlement, the batch is refused. The bills it locked before that refusal stay locked, though, and block later settlements. A refused batch should leave nothing locked.

Right now settleAddMutexCtrl calls ConcurrencyCtrlUtil.addCtrl and pushes the returned strategy onto the thread-local HELD list. Callers probably lock the payable and then the payment bill in separate calls and release only once every lock has succeeded. So if a later addCtrl throws, say because another settlement holds the payment bill and needWait is false, the caller never reaches its release. The earlier locks stay in HELD for good. I'll catch RuntimeException around the add, call settleReleaseMutexCtrl to free whatever this thread already holds, and rethrow. I'm not asking every caller to wrap its lock calls in try/finally, because that is error-prone across call sites. I'll document the contract in the javadoc. Whether settleReleaseMutexCtrl also clears HELD still needs a look.

A test should lock the payment bill from outside and run the import settle service. It should expect a KDBizException, then show that the payable's settle lock can be taken and released again.